The progress handler in FSPConfig switches on bare integers (60, 61, 62, 63, 64) to track menu-image and server-file downloads. It also sends 64 itself when storage permission is denied or server files are skipped. Nothing ties these numbers to the components that send them, so a reader cannot tell what 62 or 64 means without the Korean comments. A renumbering elsewhere would also silently break progress reporting. The handler and its senders should refer to the message codes defined by the download managers, with no change in behaviour, matching how login and device-status handling is being tidied.

Today the anonymous Handler in FSPConfig maps each of 63, 62, 64, 60 and 61 to a step on fspProgressStatus. These steps are starting all server files, starting one file, finishing server files plus finishAll, finishing one menu image, and finishing all menu images, which then kicks off the server file step. The permission path sends 64 directly, from onPermissionDenied and from the else branch, so that finishAll is still reached. The numbers are duplicated knowledge: whoever posts them lives in ServerFileManager and MenuImageDownloadManager, and the meaning exists only in comments.

I want each case label to name the sender's constant. That means ServerFileManager.MSG_START_ALL_FILE, MSG_START_FILE and MSG_END_ALL_FILE, and MenuImageDownloadManager.MSG_END_IMAGE and MSG_END_ALL_IMAGE. The two sendEmptyMessage(64) calls become ServerFileManager.MSG_END_ALL_FILE too. I could define local constants in FSPConfig instead, but that just moves the duplication. Referencing the owner's constant keeps one source of truth. The same pattern is to be applied in LoginHelper, LoginActivity and the device-status classes. Java switch labels need compile-time constants, so those fields must be static final ints. I still need to check that they exist and hold exactly 60–64, or dispatch changes.

Behaviour must stay identical. The comments noting that 63 needs getServerConfig().getFileLists() to be non-null, and that the end-all message also covers denied permission, still apply and should now cite the named message. There should be no collision between the download managers' values and the login (71–73) or HTTP (90–92) codes on a shared handler. A test should post each named message and assert the matching fspProgressStatus call. Denying permission should still lead to finishServerFiles and finishAll.